When a numeric flex object is deserialized from JSON, its value is read before the "fp" (floating-point) flag is applied. A float-point numeric field can therefore end up holding a value converted as if it were not floating point. After loading, the value should match the field's float setting.

In the numeric flex deserialization path, setDefaultFlexBaseField(numericFlex, jsonObject) runs first. It probably sets the value from "v" through getValueByType, which depends on numericFlex.isFloatPoint. Only after that is "fp" read and isFloatPoint assigned. So the conversion uses the default flag, likely false, and a value such as 1.5 may be stored as an integer or lose its fractional part. I'd like to read "fp" before the base field setup, but that shared helper serves every flex type. Reordering it would be more invasive.

The smaller fix is to convert again when "fp" is present: if "v" exists and is non-null, call setValue(getValueByType(value.getAsString(), numericFlex)) after the flag is set. When "fp" is absent, the default conversion already applies. A test should deserialize a numeric flex with fp true and a fractional "v" and check that the value keeps its fraction. A second case with fp false should show integer handling is unchanged.